The counter runnable on the call-connect screen is hard to read. Its animator has an odd numbered name, and after starting it the code copies each field into a local of the same name. It then declares an initial-value local that nothing uses and adds an explicit null check. I want the method tidied so it says plainly what it does, with the animation and 5-second repost behaving exactly as now.

Right now `run()` picks a random offset, builds a `ValueAnimator` called `animation2` that counts either down or up from `startValue` over 2000 ms, and writes each value into `counterView`. After `start()` it copies `activity`, `counterView` and `startValue` into same-named locals and reads `CallConnectActivity.INITIAL_VALUE` into a local that is never used. It then calls `Objects.requireNonNull(activity)` before posting a new `CallConnectCounter` on `activity.handler` after 5000 ms. The copies come after the listener and animator code, so that code already uses the fields, and only the repost uses the locals. Reading the fields directly there gives the same values.

I'll rename the animator to `animation` and drop the copies, the unused local, the null check and the `java.util.Objects` import. The null check adds nothing: if `activity` were null, dereferencing `activity.handler` on the next line would throw the same NullPointerException, and by that point the animation has started either way. A test should pin down that the animator still runs for 2000 ms from `startValue` and that a new runnable with the same start value and view is posted with a 5000 ms delay.